Activity photos no longer display. The server now sends each activity image as an object carrying a url, not as a plain string, so the photo pager on the activity screens shows nothing. Tapping an activity also opens a detail screen that has no way of knowing which activity was tapped. A response that arrives after the user has left the screen can also crash the app. Photos should show again, a tap should open the activity that was tapped, and late responses should do no harm.

In HuodongFragment the pager binds HuodongBean.images as a list of strings, and each page passes mData.get(position) straight to GlideUtils.disPlayimageOther. The payload now holds objects with a url field, so the bean's images field has to become a list of a small serializable ImageList holding that url. The fragment's PicviewPageAdapter is then typed on HuodongBean.ImageList, and it loads .url. AllhdActivity, MerchantsMoreActivity and StoreHuodongActivity build the same pager, so each needs the identical adjustment. I could make the image field a raw map or parse the urls by hand, but a typed inner class keeps the existing JSON deserialization working and fails at compile time wherever a string is still assumed.

onItemClick currently starts HuodongDetailActivity with no extras. I'll take the HuodongBean from parent.getAdapter().getItem(position) so any header offset is handled by the adapter, and pass its id as "shopId". The detail screen probably already reads that key, but it still needs a check. In onSuccess, getActivity() may be null once the fragment has detached, so I return early there. A test should load activities with photos, confirm each page requests the object's url, tap a row, and assert that the launched intent carries that row's id.